Downloading story scenes misbehaves in several ways. If I queue several scenes quickly, they don't each download reliably. A scene whose audio can't be fetched should drop out of the downloading list instead of hanging there. If the server refuses a download request, the app should show the error message and start no download or notification. Leaving the downloads screen should also stop its background work and its broadcast listening, so nothing keeps running for a screen that is gone. I want these behaviours fixed and covered by tests so they don't regress.

Today the download worker inside DownloadService does not always download the scene it was started for. It copies the shared song field when the thread starts running. When downloadFile is called several times in a row, later calls can overwrite song before earlier threads read it, so one scene may be fetched twice and another not at all. The list of downloads is a plain ArrayList, yet the main thread, the refresh loop and the workers all change it. The audio folder check tests exists before mkdir, so two workers starting together can both see no folder. One mkdir then fails, and that worker returns silently, which probably leaves its scene in the list for good. The progress line also divides by the content length even when the server sends none.

In the service I make each worker use the scene captured for it, not the song field. I wrap the list in a synchronized list and mark isFinishDownload volatile, since the refresh loop reads it from another thread. I call mkdir first and fall back to exists, and a folder that truly can't be made becomes an IOException, so the download fails through the normal error path and does not vanish. Progress reads 0 when no length is known. A lock around everything would also work, but these small changes match the threads that already exist.

In SceneTest, one test signs in, sets the user id to 9999 (probably an id the fake server rejects), and taps the first download icon. It waits for the R.string.error toast, then checks that the binder's download list is empty and that notification 101 does not exist. A second test queues three scenes back to back through the binder's downloadFile and then showNotify. The third scene's audio URL is re-encrypted with Util.encryptString so it points at a missing file. The test waits for the list to empty, then expects status 1 for the two good scenes and 0 for the failed one. That pins down both the stale song field and the rule that a failure leaves the list.

I also extend the downloads-tabs test. After pressing back and idling the main looper, no receiver should remain for DownloadingFragment.UPDATE_DOWNLOADING, and no live thread stack should still hold a DownloadingFragment frame. I still need to check that the fragment's own teardown satisfies both conditions, because the test waits on them.